In the credit financing inquiry process, the local variables holding the "leituraValor" and "envio1fCredito" actions have names that do not match their keys. They are called lLedOk and err1f, which suggest an LED check and an error handler. Anyone reading the flow has to translate each variable back to the action it builds, and the file's own comments already warn that the string keys, not the variables, drive routing. I want these variables to carry the names of the actions they build, so the code reads the same way the flow runs. Routing must stay exactly the same.

The constructor builds the flow by setting the start key to "leituraValor" and then registering actions, each with a string key and a set of ActionForward entries. Forwards point to other actions by key string, or to a numeric target such as 3, 4, 6 or 1. The first action is keyed "leituraValor" and backed by MicLeituraValor, but it sits in a variable called lLedOk. The third is keyed "envio1fCredito" and backed by MicEnvio1FConsultaFinanciamentoCredito, but it sits in err1f. Neither name says anything about what the action does. err1f is actively misleading, because this action is the 1F send itself, not its error path. The error routing goes to "trataResposta1F" and "trataResposta1FGenerica".

The mismatch makes it easy to get lost. The comments around these blocks talk about leituraValor repeating itself on INVALID_NUMBER, and about envio1fCredito looping back to subProcessLeituraCartaoCredito on REFAZER_LEITURA_CARTAO or SOLICITA_CARGA_TABELA. A reader who sees err1f in the code has to stop and map it back to envio1fCredito. Giving each variable the same name as its key makes the comments, the keys and the code line up.

I am only renaming the Java locals. The alternative would be to rename the keys to something cleaner, but the comment near setStartKeyAction points out that forwards refer to actions by string. Changing "leituraValor" would mean updating its own INVALID_NUMBER self-forward and the start key. Changing "envio1fCredito" would mean updating the "SUCESS" forward on lReadCardCredito, and probably forwards elsewhere in the project. That is a behavioural change with real risk, and it is not what I want. Every string literal and every forward target stays as it is, including the start key and the numeric forwards ERROR_AC to 6 and USERCANCEL to 3. Each addAction call still registers the same object, just under its new local name.

There are few edge cases, because Java locals do not affect behaviour. The new names must not clash with another local in the same scope. leituraValor and envio1fCredito do not appear as variables elsewhere in these blocks, and the next variable, lReadCardCredito, is distinct. I leave lReadCardCredito alone. Its name is descriptive enough, and renaming it adds noise without making anything clearer. I rename every use, including the final addAction calls, so that no reference to the old names remains and the file still compiles.

The same kind of clean-up fits elsewhere. The gift card process has a solita1F variable for the "solicita1F" key. The reward redemption, phone credit inquiry and balance inquiry constructors have parameters like enrada, contexto or tipoOPeracao, and contexto is especially confusing next to the Contexto singleton. CartaoDigitado uses mouth instead of month. I handle those the same way: names only, no change to keys, strings or logic.

For verification, a test should pin down that the action table is unchanged. It should check that each of the keys "leituraValor", "subProcessLeituraCartaoCredito" and "envio1fCredito" is registered with the same class and the same outcome-to-target pairs, and that the start key is still "leituraValor". If such a test already exists, it should pass untouched. If it does not, one that snapshots the forwards per key would catch any accidental edit to a string literal during a rename like this.